The card statement content screen calls its Compose and constraint-layout helper routines through `unnamed.Outlines`. Several other screens reach the same kind of routines through differently named holders, such as `ComposeHelpers` and `ComposeGroupHelpers`. Having near-identical helpers spread across classes with unclear names makes the screens hard to follow and easy to let drift apart. All screens, including this one, should use the single shared helper class `unnamed.ComposeHelpersKt` for group opening, remembering the measurer, scope and constraint set, and writing the composite key hash. Rendering and recomposition behaviour must stay exactly as it is now.

Inside `CardStatementContentLambda`, the branch that builds the constraint layout calls `unnamed.Outlines` five times. `startGroups(-1003410150, 212064437, composer, false)` opens the group that `composer.q(false)` later closes. `rememberMeasurer(density, composer)`, `rememberConstraintLayoutScope(composer)` and `rememberConstraintSet(constraintLayoutScope, composer)` are each called only when the slot read by `composer.N()` still equals `multiRoleHandler`. `updateCompositeKeyHash` is called when the composer is inserting or the stored hash differs. The other screens are being moved onto `ComposeHelpersKt` at the same time, so leaving this file on `Outlines` would keep a second home for the same routines. It would also probably block retiring that holder.

I am keeping the edit to a change of the receiver class only. Every argument, the ordering of the `N()` reads, the sentinel comparisons and the casts stay as they are. The comments here already say that the remember blocks must keep their slot order between compositions, and changing only the call target cannot disturb that. I considered adding local wrapper methods in this file that forward to the shared class. That would just recreate the scattering I am trying to remove. Renaming the call sites in place is the smallest change that ends up with one source of truth.

Before relying on this, I still need to check that `ComposeHelpersKt` actually exposes `startGroups`, `rememberMeasurer`, `rememberConstraintLayoutScope`, `rememberConstraintSet` and `updateCompositeKeyHash` under those exact names. The part of that class I have looked at has `rememberWithDensity` and `rememberWithScope`. It also takes parameter types such as `dY` and `vK`, while this file passes a `Density` and a `ConstraintLayoutScope`. The other screens call yet other names, such as `rememberLayoutScope`, `newMeasurer` and `applyCompositeKeyHash`. So the shared class probably needs these entry points, and their parameter types must accept what this file passes. The return types must also still cast cleanly to `androidx.constraintlayout.compose.c` and `b`. Each helper also has to call `k0` on the composer with the new value, as the existing remember helpers do, or the next composition would rebuild the objects. Once no caller is left, I can look at whether `Outlines` can be deleted.

A test should compose the card statement content and then force a recomposition. It should check that the measurer, scope and constraint set are the same instances both times, so the slot order is unchanged. It should check that the group opened by `startGroups` is balanced by the closing call. It should also check that the composite key hash is written on first insert and is not written again when it is unchanged. Beyond that, a full build is the main guard, because any helper missing from `ComposeHelpersKt` shows up there.